CaptionExtObject implements an interface called AudioRecorder, yet that interface has nothing to do with audio. It only lets an item set entry and exit animations and returns the item. The misleading name confuses readers and callers, so the interface should be named for what it actually does.

Right now CaptionExtObject extends CaptionBase and implements Parcelable, AudioRecorder<CaptionExtObject> and Pip. The interface's own doc says it describes an item whose entry (type 1) and exit (type 2) animations can be set, with setters returning the item. It extends AnimatedObject<T> and declares setAnimation(int type, int animationId, float in). Nothing about recording audio is involved, so the name is simply wrong. I am renaming the interface to MutableAnimatedObject, since that states what it is: an AnimatedObject with setters. The interface is being moved, so I am not keeping an alias with the old name. Keeping both would preserve the misleading name.

In this class, only the import and the implements clause change. The generic argument stays CaptionExtObject, and the setAnimation implementation stays as it is. Other implementers and callers that refer to AudioRecorder probably need the same edit, and I still need to look through the project for them. Because nothing changes at runtime, the compiler is the main check. A small test could assert that CaptionExtObject is assignable to MutableAnimatedObject and that setAnimation still returns the same instance.